The radio streamer screen breaks in several ways. Leaving it while a download runs can freeze the app until the download ends. A late download result can act on a screen that is already gone. The screen-data progress dialog stays up after a successful download. Billboards without their own bannerUrl abort parsing. Empty ad lists crash the rotation. Song titles with special characters break the album-art lookup. A banner link no app can open crashes. After rotation the buttons stop working. While a stream plays, its status is overwritten. All of these should behave sensibly.

In onStop the fragment calls setThreadRunning(false) on each download worker and then loops on join() until it returns. A blocking network read does not notice that flag, so the UI thread waits for the whole download before it can finish stopping. I will keep the flag and stop joining. The workers then end on their own, and their handlers have to cope with a fragment that has been stopped or removed. For that reason downloadScreenDataHandler and downloadItunesDataHandler will return early when isAdded() is false. A failed download that arrives late then shows no alert. A successful one probably still reaches the cache in the worker, so the next open can read it. That needs a look to confirm. The success branch of the screen-data handler also never calls hideProgress(), only the failure branch does, so I will call it there before parseScreenData.

The billboard parse guards the bannerUrl lookup with the fragment field bannerUrl being null. That condition has nothing to do with whether the current child JSON object carries the key. When it is null and the child lacks the key, getString throws and parsing stops. The fix is to check tmpJson.has("bannerUrl") instead. A billboard without that key then simply keeps no bannerUrl, and the billboards after it still load.

showNextBillboard and showNextBanner wrap the index to 0 and then call get(currentBillboard) or get(currentBanner). On an empty list that throws IndexOutOfBoundsException, and the timers can fire before any ads are parsed, for instance while screen data from a dataURL is still downloading. Returning early on an empty list is enough, because the next tick tries again. The iTunes search URL pastes the raw artist and title into the query and only turns spaces into "+". Characters like "&" or "#" in metadata then cut the query short. I will pass both through Uri.encode. The later replace of spaces stays, though it has little left to do once the values are encoded.

A banner tap builds an ACTION_VIEW intent from any link longer than one character. A relative link like "shop.html" has no handler, and startActivity throws ActivityNotFoundException. I will catch that and show the existing noNativeAppTitle and noNativeAppDescription alert. The status line has the same kind of problem. The method ends by always setting "Press play to listen", which hides whatever the service last reported during playback. So I will set that text only when playerStarted is false.

The rotation path is the bigger one. populateViewForOrientation clears the container and inflates the layout into it again. Nothing reassigns the fields bound in onCreateView, and no listeners are rebound, so the new buttons are dead. I could copy the binding code into this method, but that duplicates onCreateView and will drift from it. Detaching and re-attaching the fragment makes onCreateView run again for the new configuration. I use commitAllowingStateLoss because configuration changes can arrive late in the lifecycle.

Tests should cover these points. A banner link no app handles should produce the noNativeAppDescription alert. A dataURL screen should hide its progress dialog once the download ends, and ads should appear after the data arrives. Leaving during a failing download should show no alert, and leaving during a good one should still leave the cache file. After a landscape configuration change, the timer button should still open its dialog. Billboards without a bannerUrl that come before one that has it should all be parsed.